The customer info form binding routes its click handling through a shared catch-all listener picked by a bare number (13). That hides what a tap actually does. Each screen's click behaviour should be stated directly where it is wired, so the shared dispatcher can be retired.

Right now `CustomerInfoFormBinding` stores a `ThrottledClickListener` built with `(this, 13)`. The meaning of 13 lives in a switch inside that shared class, which also served other screens: `ReservationFormBinding2` used 13 too, and `UsingDialog` used 7. Reading the binding tells you nothing about what the click does. I will type the field as a plain `View.OnClickListener` and assign a lambda that calls `onStart()`. I am assuming that is what kind 13 did for this binding, and I need to confirm it. I also need to check whether that path applied the one-second debounce. If it did, the lambda has to keep it, the way `UsingDialog` now calls `util.ClickDebounce.check()`.

The listener must still be assigned before `invalidateAll()`, because a full rebind installs it on the views. The existing comment already requires this, and the ordering stays as it is. The `carsearch.ThrottledClickListener` import goes away. `ReservationFormBinding2` already has the same edit. Whether the shared class can be deleted depends on it having no other users, and that still needs a look. A test should tap the bound view and check that `onStart()` runs once. It should also check that the listener is present after construction.